The test user that our signed-in screen harness creates has no rights at all. It is a bare ORAUSER_L row. Screens that check global permissions, such as the insurance policy list, probably refuse that user or show it an empty or reduced result. That makes them impossible to test end to end. The harness user should be a super user, so that any screen can be exercised without each test setting up its own roles. The extra data must be cleaned up on sign-off like the user row itself.

Right now SignedInScreens writes only a row into ORAUSER_L, keyed 9300 + n, when it signs in. It then sets the SecurityContext for "screens" + n and opens a persistence session for that id. On close it clears the thread locals, closes the session, deletes the user row and closes the admin session. Nothing ties that user to a role. Any screen that asks whether the user holds a global permission probably sees nothing granted. The new insurance policy query test relies on the action listing and filtering policies and saving a preference, and it probably needs rights the bare user lacks.

The cheapest way to get the rights is to make the user a super user through the data model, not by patching security code. I'll give it a position in ORM_POSITION_L whose POSITION_RK, ROLE_RK and BUSINESS_OBJECT_RK all reuse userRk, with BUSINESS_OBJECT_NM 'ORAUSER'. Then I'll grant that role the global permission 'su' in ROLE_GLOBAL_PERMISSION_ASGN_L. Reusing userRk keeps the harness at one key per instance, so parallel harnesses with different n don't collide. The inserts have to happen before createSession, since the permissions are probably read when the session or security context first loads. I should still check how the lookup works. The class comment also needs to say the user is a super user.

Cleanup must go in the reverse order of foreign keys: the permission assignment, then the position, then the user. All of that runs after the session closes and before admin.close(). A test should show that a permission-guarded screen, such as /InsurancePolicyQuery.do, forwards to the success view with rows. It should also show that repeated runs leave no stale position or permission rows behind.